Running the random-text tool on an empty new folder fails: the workspace and an index text get set up, but there is no text to pick, and the code then breaks. It should just report that there is no text and not write any random output file.

In Random, the file list comes from List.getList with a filter that drops index.txt and any text lying directly in the source root. When the list is null the code prints "invalid path" but carries on, so the loop that picks a random file fails on the first access. An empty array is not caught at all, and that is exactly what a freshly set-up folder gives, because its only text is _content/index.txt. I can treat a null list and an empty list the same way: print a message that names the source path, with "no text in" for the empty case, and return before any output is built. Failing with an exception instead would turn a normal first run into an error.

A test in RandomTest should run Random.main on an empty directory. It should check that workspace.properties and _content/index.txt exist afterwards and that _www/api/random does not. While I am in this code I can also pass the target name through correct.sort, and split any "]]>" in the text across CDATA sections.